The owner-card test in ProductDetailsTest stores the owner fragment's root view in a one-use local variable before checking which contact rows are visible. Tidy this so the checks read directly from the fragment, matching the cleanup under way across the other test classes, with no change in what is asserted.

Right now the test pulls owner.requireView() into a local View called view, then uses it twice. Once it checks that layoutOwnerPhoneMain is VISIBLE, and once it checks that layoutOwnerEmail is GONE, because Karim does not share his e-mail. The local adds a name and a line without adding meaning. The same kind of cleanup is going on elsewhere: single-use locals are being inlined in RadarTest and MainActivityTest, a redundant cast is dropped in MessagingTest, and magic section indices in HomeTest give way to SectionsAdapter.FEATURED.

I'll call owner.requireView() inline in both assertions and drop the local. I considered adding a small helper that looks up a view on the fragment, but with only two uses that would be more than the problem needs. requireView() returns the same root view each time while the fragment is attached, so calling it twice doesn't change any result. The expected values, the comment about the e-mail, and the button checks that follow all stay as they are. The test should keep pinning down the visible main phone row and the hidden e-mail row.